The fragment that lists the duas still refers to the host activity's title widget as `titleLabel`. That field is being renamed to `titleView` as part of a wider naming cleanup, so this fragment no longer lines up with it. The fragment should use the new name so the build stays consistent. The header text and the click handling on the title must behave exactly as they do today.

Right now the fragment reaches into `rabbanaDuas.titleLabel` in three places. In setup, it attaches itself as the click listener inside a try/catch that swallows any exception, including a null label. When loading a list, it sets the header string: `rabnaduaheader` for case 0 with `tbl_data`, and `prophetheader` for case 1 with `tbl_prophetDuas`. The text is only set behind a null check. The host side is moving to `titleView`, the same way the bookmark listeners are moving to names like `bookMarks`, `bookMarkPicker` and `switchTab`. Every reference here has to follow or it won't compile.

I'm keeping this a pure rename. I'll leave the null guards, the empty catch and the comment's meaning as they are and only update the identifier in the comment. Tightening the exception handling would be a separate behavioural change. The AppPrefs editor writes stay untouched. I still need to check that the host actually declares `titleView` with the same type and that nothing else in the project uses `titleLabel`. A test should confirm that selecting each list still sets the matching header text and that tapping the title still reaches this fragment's click handler.